Displaying text that contains escape sequences goes wrong on the VF70G line display service. A sequence the service does not handle itself, such as ESC '|' 'u' 'C' for underline, loses only its ESC, so "|uC" shows up on the display in front of the real text. Text that ends with an ESC, or with a truncated ESC '|' sequence, can fail with an index error. Unhandled sequences should be skipped whole, and a trailing or cut-off ESC should be dropped quietly so the rest of the text still displays.

In processESCSeq the loop walks over each ESC at m_iEsPos. Three branches match normal (ESC '|' 'N'), blink (ESC '|' 'k' 'C') and reverse (ESC '|' 'r' 'v' 'C'), and a fourth catches any other ESC '|'. None of these branches checks the buffer length before reading up to five bytes ahead. An ESC near the end of buf therefore reads past the array. The test string with a trailing ESC would hit this on buf[m_iEsPos + 1].

The catch-all branch is the main fault. It only looks for a 'B' at offsets 3, 4 and 5. The three tests run one after another on a position that may already have moved, so one pass can swallow more than one chunk. They also read past the end without any check. If no 'B' is found, the branch drops only the ESC. That is why "\u001b|uCunderlined?" currently ends up as "|uCunderlined?" on the display. I could add more fixed-offset checks for 'C' and other letters, but that only extends the same pattern. Escape sequences of this family end at an uppercase letter: the B of a bitmap, the C of bold or underline. So I will scan from m_iEsPos + 2 for the first byte in the range 0x41 to 0x5a. If I find one, everything through it is skipped. If I reach the end of buf or another ESC first, I treat the sequence as malformed and drop only the ESC, as the old fallback did. Stopping at the next ESC keeps a broken sequence from swallowing a valid one after it. m_iEsLen has to fall by exactly the number of bytes skipped, which is iEnd + 1 - m_iEsPos, and that works out to 1 in the fallback case.

For the three known sequences I add a bound check at the front of each condition: m_iEsPos + 2, + 3 and + 4 must be below buf.length. The catch-all needs m_iEsPos + 1 below buf.length. A lone ESC at the last index then falls through to the existing else branch, which drops it one byte at a time. The outer while already guards m_iEsPos against buf.length.

Some edge cases change behaviour. A sequence with no uppercase terminator, such as ESC '|' followed by digits and then text, still leaves its trailing characters visible. Only the ESC goes, which matches the old fallback. The scan starts at m_iEsPos + 2, so an uppercase letter straight after '|' ends a three-byte sequence. 'N' never reaches this branch because the normal branch takes it first. Lowercase text after a terminated sequence is unaffected because scanning stops at the first capital.

Separately, in the constructor path that sets up the event handles, m_Sem1Events[0] and the later slots are assigned right after the handles are created. I need to confirm whether m_Sem1Events and m_Sem2Events are allocated anywhere before this point. If they are not, this assignment probably throws a null pointer, so I will allocate them here: two slots for m_Sem1Events, for terminate and output, and one for m_Sem2Events, matching the slot comment.

For the test, unhandledEscapeSequenceIsSkipped should send "\u001b|uCunderlined?\u001b". That covers both the unhandled sequence and the trailing ESC. Row 0 should read "underlined?" padded with BLANK.substring(11). That pins down that the whole ESC '|' 'u' 'C' is skipped, that no exception comes from the final ESC, and that the trailing ESC is not printed.